The screen code is hard to read and maintain. Components are requested with bare byte codes such as 15 and 27, so nobody can tell which widget a screen builds without looking up the factory. Several shared fields on the game class have names that describe the wrong thing. The font called fontTitle is really the small font, and fontNormal is the big one. Screens should read clearly while building exactly the same components and text as they do today.

In the loans screen, the loan label and the confirmation text are built with LeagueGame.fontTitle, which is really the small font. The loan editor is requested as createSelector((byte) 15), and the confirmation dialog as createPanel((byte) 27, 0, false). The same code 27 builds the save dialog in the round screen. That only becomes clear by comparing the call sites, and it is the problem. I am renaming the shared fields: fontTitle becomes smallFont, fontNormal becomes bigFont, ticker becomes teamBadge, loader becomes news, and paused becomes gameOver. I am also giving the factory codes named constants, here LOAN_EDITOR and CONFIRM_DIALOG. I could leave the numbers in place and add comments at each call site, but comments drift. A named constant lives in one place, and every screen that asks for the same widget can use it.

This is a pure rename, so behaviour must not move at all. Each constant has to hold the exact byte it replaces, here 15 and 27. The font swap has to map one to one. Every screen that touches these fields changes with it: round, matchday, main menu and others. Screens I have not opened yet still need a look for leftover uses of the old names. The build will flag any that remain. A test should pin that each named constant equals its old value. It should also check that the loans screen still shows the current loan and the confirm prompt, in the same font and position as before.